The KYC account screen, where a user enters text to verify a bank account before closing it, no longer matches the shared fragment base class or the core extension helpers that the rest of the app now uses. It still relies on an old extensions package, the old toolbar and binding hooks, and two calls with unclear names for going back and for watching the result. The screen should build and behave as before: submitting KYC shows a success message and returns to the previous screen, and the toolbar keeps its back icon and menu icon.

Right now the fragment imports everything from a wildcard extensions package. It also imports AccountClosingViewModel and KycAccountFragmentArgs from an accounts package. On success it calls showMessage and then a method named I() on the nav controller. It watches kycResult() through a method named j(). For the base class it overrides onNavigateBack, createBinding, an empty clearViews, getMenuResId and getNavigationIconResId. Other fragments such as the direct debit ones already use inflateBinding and getLeftIconRes. So this screen probably no longer compiles against BaseFragment.

I will import the helpers one by one from digital.neobank.core.extentions. I alias them to the short names the body already uses: textValue, setDebouncedClickListener, loadImage and enable. That keeps the click and input code as it is and avoids rewriting working call sites. onTextChange comes in under its own name. The names I() and j() are unclear, so I replace them with the plain popBackStack() and observe(viewLifecycleOwner). The base class hooks map across directly. The navigation icon becomes getRightIconRes with ico_back, and the back handler becomes handleRightClick, which still calls activity?.onBackPressed(). The menu becomes getLeftIconRes returning menuResId. clearViews goes away because the new base class has no such hook. Without the accounts imports, the view model and the args class probably resolve from the fragment's own package. That still needs checking, and so do the other callers of those classes.

A test should check three things. First, the KYC request is built from the normalized text and the accountNumber argument. Second, a kycResult emission shows the success snackbar and pops one screen. Third, the right toolbar icon is the back arrow and tapping it goes back, while the left icon takes menuResId.